The style lookup in `MessageResolver` is hard to read because it keeps casting `style` to `List<Object>`, which is already its declared type. The casts should go, so the fallback to the default theme is easier to follow and compiler warnings drop. Behaviour must stay exactly the same.

`style` is declared as `List<Object>` and takes the result of `resourceProvider.getResource`. Both the fallback condition and the expression that picks `s` still cast it to `List<Object>` before calling `size()` or `get(0)`. The casts do nothing, so I can drop them and call those methods on `style` directly. I am leaving the `style instanceof List` checks in place. For a non-null `style` they are always true, so the `: style` branch in `s` can never be taken. Removing them would be a further simplification, but it changes the shape of the logic, and I want this pass limited to cast cleanup. The same kind of redundant-cast removal is probably being done in other classes at the same time.

Semantics do not change. If the lookup returns null, or a non-empty list whose first element is null, the code looks up the style again under `DEFAULT_STYLE`. An empty list does not trigger the fallback and leaves `s` null. Otherwise `s` is the first element. A test should pin these three cases: null result, null first element, and empty list, plus the normal path.